Reading mail over POP3 breaks in two everyday cases. A message whose header has an empty value, such as a mail sent with an empty subject, makes header parsing fail instead of giving back an empty string. Fetching the message list also fails when the server's LIST reply is just "+OK 2" or carries no count at all, not "+OK 2 messages". Both cases should work, so that mails from ordinary servers and senders can be received.

In the header parser, the value to the right of the colon is trimmed and then checked with right.charAt(0) for a leading '<' or '"'. An empty value, like "Subject:" with nothing after it, makes charAt(0) throw. Using startsWith for both checks keeps the same stripping and lets an empty value pass through as "". In setList, the count is cut with s.substring(4, s.indexOf(' ', 5)). That only works if another space follows the number. For "+OK 2" the index is -1 and substring throws. I would rather take the token up to the next space or the end of the line, and treat it as a count only if it starts with a digit.

When there is no count, I read lines until the lone "." and stop there. That line is then already used up, so the final readLine runs only in the counted case. Otherwise it would block waiting for data that never comes. A null line or a line starting with '.' in the middle still raises the IOException. I still need to check how the list array is sized, because with no count, count stays 0 while sizes fills up. The SMTP side is also changing to declare 8bit instead of quoted-printable. A test should send a mail with an empty subject and receive it back, and should check the text and the Content-Transfer-Encoding header.